On the keypad screen, the button that dials the typed number or saves it as a speed dial does not behave as the screen intends. Its state, such as whether it accepts taps and its image and text, is applied to a different view than the one that actually receives taps. As a result, a tap with too few characters typed, under three, can still act. The visible button and the tapped button need to be the same view, so the keypad's rules really take effect.

Right now the keypad binding looks up `setSpeedDialButton` by `R.id.set_speed_dial_btn`. Separately, near the end of binding, it looks up `R.id.confirm_speed_dial_number_btn` only to attach a `DebouncingOnClickListener` that calls `confirmSpeedDialNumberBtnPressed()`, and it keeps that view in `view7f0d0119`. So whatever the activity does to `setSpeedDialButton` lands on one view, probably enabling or disabling it by length, while taps arrive on another. The `@BindView` on the activity field has the same mismatch, so both places must point at `confirm_speed_dial_number_btn`.

I will bind the field and the click method to that one view in a single step, using `findRequiredView` and then `castView` to `LinearLayout`. I still store it in `view7f0d0119` so unbinding keeps clearing its listener, and I drop the later duplicate lookup. I could instead move the listener onto `set_speed_dial_btn`, but the screen's intended action button is `confirm_speed_dial_number_btn`, so the field should follow it. Whether `set_speed_dial_btn` still serves any purpose in the layout needs a look.

The test should pin down several things from the real navigation path. With two digits typed, a tap starts nothing. After five digits, the tap starts `ACTION_CALL` with `tel:12501`. Reached from the speed dial picker, the same tap returns a result that the phone screen then uses to dial through the headset.